The hand generator's code is harder to read than it should be. Several of the fill methods create a fresh MathUtil object on every pass of a loop just to get a random number. Other places in the same class call the same helper directly on the class, so the code is inconsistent and the extra objects are pointless. Some local names also say nothing about their purpose: the shared suit in the uniform hand and the roll that picks the hand type. I want this tidied so the intent is obvious, with no change to how hands are generated.

Several methods in HandGenerator declare `MathUtil ms=new MathUtil()` inside a loop body and then call `ms.randomInt(...)`. This happens in fillSequenceHand's suit loop, fillTripletHand's suit and rank loops, the suit-roll and rank loops of the method that follows it, and one more rank loop. Right next to these, the same file calls `MathUtil.randomInt(5)`, `MathUtil.randomInt(3)` and `MathUtil.randomInt(26)` directly on the class, so randomInt is a static method. Calling it through a new instance compiles, but it allocates an object per iteration for nothing and suggests the object holds some state. It doesn't.

The fix is to call `MathUtil.randomInt(n)` everywhere and drop the throwaway locals. Keeping one shared instance field instead would still suggest state, and it would still be calling a static method through a reference. The direct static call is simpler and matches the calls already in the class. I also want to rename two unclear locals. In fillUniformHand, `cloud` holds the single suit (0 萬, 1 筒, 2 条) that every group in the hand gets, so `suit` describes it. In generateHand, `orientation` is the roll that picks which fill method runs, so `handType` is the better name.

Behaviour has to stay identical. Every call keeps its argument: 3 and 4 for suits, 7 for ranks, 26 for the hand-type roll. The branch thresholds in generateHand stay as they are: below 8 picks the sequence hand, below 14 the straight hand, below 17 triplets, below 20 mixed, below 23 uniform, and anything else falls back to the straight hand. In the mixed method, the check that a suit roll of 3 builds three equal tiles instead of a run only has its source of `roll` changed. One thing still needs a look: the MathUtil constructor. If it had a side effect, such as reseeding a generator, dropping the instances would change the random sequence. Since randomInt is static, that seems unlikely, but I'll confirm it.

Nothing outside this class should need to change, because only locals are affected. It's still worth searching the project for other `new MathUtil()` uses that follow the same pattern. Any such cleanup belongs in those files, though, not here.

Generation is random, so a test should check properties rather than exact tiles. Each fill method should still produce tileCount tiles with suits and ranks in their expected ranges. fillUniformHand should give all five groups the same suit, which is the value now named `suit`. For generateHand, if MathUtil can be seeded or stubbed, forcing each roll value at the branch boundaries (7, 8, 13, 14, 16, 17, 19, 20, 22, 23, 25) should show the same fill method chosen as before. That pins down that the renaming left the selection logic intact.